The settings tests need to cover inviting friends by SMS. In Robolectric there is no contacts provider and no SMS provider. The fake content provider in the group tests only fakes contacts, and its updates do nothing. The SMS-box flow, which writes back to stored messages, therefore cannot be checked. The fake should also be able to stand in for the SMS box and apply updates to the rows it holds.

Right now PhoneBook in GroupJobsTest keeps a private list of ContentValues rows. Its rows are numbered _id 1, 2 and so on. update ignores its arguments and returns 0, so any code that marks a stored row, such as an SMS being updated after sending, changes nothing that a test can look at. The new SettingJobsTest wants to reuse this provider for the SMS box and read the rows back, so I am making rows package-visible instead of private. I would rather do that than copy the provider into another test class.

For update I use the fact that the rows are numbered from 1. I take the digits out of the selection string, use that number minus one as the index, merge the values into that row, and return 1. This only works for a selection that names one _id with a single number in it. Any other kind of selection would pick the wrong row or fail to parse. For the fake that is acceptable, but the Javadoc should state the _id numbering. The SMS test should check that after the invite is sent, the matching row holds the updated values.